When the recent-keys file holds any entry older than the cutoff, loading it rewrites the file to drop the stale entries, but the surviving entries lose their timestamps and are written as bare keys. Those lines no longer follow the "<timestamp>#-#<key>" format, so on the next load they are not read back properly and the recent keys are effectively lost. Pruning expired entries should leave the remaining entries in the same format, with their original timestamps, so they keep loading and keep expiring on time.

Right now readKeys walks the file, splits each line into a timestamp and a key, adds the key to a Set when the timestamp is past the cutoff, and reports whether any line was expired. When one was, load calls writeKeys with that Set, which writes only the key strings. The file then holds bare keys with no timestamp or separator. Per the existing comments, a line that does not match the format trips up the parsing and aborts reading, so later lines are lost. That means one prune probably wipes out what the next load can recover.

I could rebuild each line from its key and timestamp, but the Set only holds keys and the timestamps are thrown away during reading. Keeping them would mean switching to a map and reformatting each line. It is simpler to have readKeys also gather every line it keeps, verbatim, into a List, and to have load pass that List to writeKeys. The rewritten file is then exactly the old file minus the expired lines. Order is kept, and so is each entry's original timestamp, which is what lets it expire at the right time later. One small difference is that duplicate lines for the same key survive in the file even though the Set dedups them. That is harmless, because reading still dedups.

writeKeys changes from taking a Set to taking a List of lines. I need to check any other callers in this class against the new parameter type. I also need to confirm that it writes a line separator after each entry. A test should write a file with one expired line and several fresh ones, load it, and check two things. The file on disk should contain only the fresh lines, byte-for-byte with their timestamps. A second load should still return all the fresh keys.